The permission setting view sets its checkbox icons by raw integer resource IDs instead of named references. Those numbers break silently whenever the resource table is regenerated, and nobody can tell which drawable is meant. The icons should be tied to named drawables so they stay correct across builds.

In WaPermissionSettingView the checked state picks one of three icons with hard-coded integers. It uses 2131231701 when the title reads "不给谁看", 2131231700 for any other checked row, and 2131231702 when unchecked. These literals only mean something for one particular generated R table. If a drawable is added or removed, the IDs can shift and the row quietly shows the wrong image, or fails to resolve it. I'm replacing each literal with its named R.drawable constant (ic_permission_checked_hide, ic_permission_checked, ic_permission_unchecked) and importing cn.fenbedex.talkmoment.R. The same cleanup is going through the other views, so this follows the same pattern.

The logic stays exactly the same. The title-text comparison still decides which checked icon is used, so setTexts still has to run before setChecked. I still need to confirm that those drawable names exist and point to the images the numbers used to resolve to. A test should check all three branches: hide-checked, normal-checked and unchecked.